Several engine behaviours, such as resolving a relative name against an unsigned xlet's own directory, depend on the code actually running as the disc application, not just on the xlet's thread. The font-factory test builds fonts and draws text from plain test code, so it does not run its work the way a real disc app would. It should.

Right now the test hands a Callable to Platform.inXlet. That Callable builds a FontFactory, creates "DiscSerif" at BOLD 30 and PLAIN 20, draws "Aa" into a 100×50 DVBBufferedImage, and returns the image id through BDJBackdoor.getImageID. All of that runs as test code on the xlet's side. The engine probably decides some things by whether application code is the caller: what a relative name means, or which xlet owns the work. So this test may not be exercising the path a disc application takes. The DSMCCObject and image-loading tests, which now read files from /DOCR/unsigned/00000 by relative name, already run their work through AppCode.run.

I won't teach inXlet to treat everything as app code. Instead I'll nest the existing body unchanged inside AppCode.run within the inXlet callable, as the other tests do. The body's result, the Integer image id, passes straight back out, so the rest of the test, including the EngineLog.since(mark) check, stays as it is. The test should still pin that the font and drawing produce the same log output and image id when run as app code.